The marketing tools menu cannot be built or tested as it stands. The row click handler in the marketing list adapter looks up the tapped item through a call named k(), which does not appear to resolve. The handler also links at compile time to several partner screens that this code should not need to depend on directly. I want the menu working again. Open tools must start their own screens and locked tools must go to the intro video page with the item's video id, text, price, subscription key and the partner's mobile number. Payments depend on that path.

The click listener in MarketingListAdapter's view holder decides where a tapped row goes. It compares the item's name against a fixed set of feature names, ignoring case. If the status is exactly "1" it opens that feature's screen, or shows a "service coming soon..." toast for Training Videos and Team Management. Otherwise it builds an intent to MarketingVideoPage and fills in VideoId, mobileNo, videoText, totalAmount and Subcription. Every one of those lookups goes through items.get(k()). The name k() is unclear. I can't find such a method on the holder or on RecyclerView.ViewHolder, so the file probably does not compile at all.

The holder already has the method that gives the tapped row's index, getAdapterPosition(). I'll use it at every lookup, including the extras put on the video intent. I'll keep the one call per lookup the code has now rather than caching the position in a local. That way the change is a straight swap, and the branching stays identical: same names, same "1" check, same early returns, same fallback intent.

The second issue is the feature screens. GetReviewActivity, InviteActivity, QrTabs, TabActiv and UserNotificationActivity are all imported from com.velroto.partner and started through class literals. I don't want this adapter to need those classes at compile time. I'll start them by fully qualified name with Intent's setClassName, passing the context. VisitingCardActivity, WishesActivity and PrintQrCode stay as class references, and so does MarketingVideoPage. Their imports are kept for now, and I'd rather not widen the change.

Moving to string names has a cost. A typo or a rename now shows up as a launch failure at runtime, not as a build error. The names have to match the manifest entries exactly, so I still need to confirm each of those five activities is declared under com.velroto.partner. Share Notifications is the only feature that passes an extra, AppHolderName, and it has to stay on the intent after the switch. Chaining putExtra onto setClassName's return value keeps it.

Nothing about the shared website text changes. If holderName is null it still reads "null's website", as the existing comment says. The extra keys, including the "Subcription" spelling, have to stay as they are, because MarketingVideoPage reads them under those names and passes the price on to the payment screen as totalAmount.

For tests, I want a Robolectric test that opens MarketingList against a signed-in partner and waits for the adapter to fill. A locked row such as Share Visiting Card should show its lock and price card with "99". An open row such as App Invite should hide both. Tapping App Invite should start a component whose class name is "com.velroto.partner.InviteActivity". Tapping the locked row should start MarketingVideoPage carrying the item's VideoId, a totalAmount of "99", the Subcription key and the partner's mobile number. Separate tests can follow that intent through the video page to MarketingPayment, and check that an expired session leaves the list without an adapter and shows "Session expired".